The view binding classes refer to generated resources through forms like `R$id` and `R$layout`, imported as if they were classes. Java source code cannot name nested resource classes that way, so these bindings probably fail to compile against the module's `R`. They should use the normal `R.id` and `R.layout` references so the bindings build and resolve views as they already intend to.

`StoriesTheatreClipPlayerBinding.bind` looks up `player_container` through `R$id.player_container`. It uses that constant both for its `int id` local and for the `findChildViewById` call. The import names `tv.twitch.android.feature.stories.theatre.R$id` directly. Source code normally reaches the id holder as the nested class `R.id`, and the `$` form is unclear in source. The fix is to import the module's `R` and write `R.id.player_container` in both places. I will not add separate imports for the nested classes, because qualifying through `R` keeps every binding consistent.

The same rewrite applies to the other binding classes, including the discovery feed and canvas picker ones. There, `R$layout` becomes `R.layout` in `inflate`, and the `missingId` assignments switch to `R.id` as well. Runtime behaviour should not change. The same ids are looked up, and a missing child still produces the "Missing required view with ID" error where that code exists. A test should check that `bind` on an inflated layout returns a binding with a non-null `FrameLayout`.